The data-binding class for the schedule number day-picker screen registers its included rep/set selector layout with a call to a method named `a` on the included-layouts table. That name is unclear and does not match the real data-binding API, so the binding setup should use the library's proper method. This matters so the screen builds and the include is wired correctly.

In the static block, `sIncludes` is built as a `ViewDataBinding.IncludedLayouts` of size 5. Slot 0 is the root, slot 1 is the included `rep_set_selector_layout`, and the id views `on_board_title` and `on_board_app_name` sit at 2 and 3. The include is registered through `sIncludes.a(...)`. That name says nothing and is not the API that data binding documents. The library method for this is `setIncludes`, taking the index, the layout names, the binding indexes and the layout resource ids. I keep the arguments exactly as they are and only switch the call to that method. The slot count, the include index and the `sViewsWithIds` entries stay the same.

Similar short names turn up in other files, such as the assessment result binding, the RxBus subscription, Firebase calls and the action bar calls. Those get the same kind of rename to the real API. Other generated binding classes probably still need a look for the same pattern. A test should inflate this layout and check that the included selector binding is not null.